The view-animation helpers size the date and time pickers with a call to `b.q.a_2.J`, whose purpose is unclear from its name. The rest of the edit screen is moving to one shared, readable dp-to-px utility, and this class should use it too. The date and time tab labels also repeat the same blue and gray recoloring in several listeners. Both tab listeners need one shared way to mark a label as selected or unselected, so the colors stay consistent and the code is easier to maintain.

Today `collapse` animates a height from `b.q.a_2.J(context, 214)` down to 0, and `expand` animates the reverse, each over 450 ms with the shared interpolator. The helper's name tells a reader nothing. Other classes, such as the recycler view and the widget adapter, are being moved to `ObtarenUtils`, so I'll switch both calls to `ObtarenUtils.dpToPx(context, 214)`. The 214 argument and the animation setup stay the same, so the animated height should not change, provided `dpToPx` does the same conversion as `J`. That is probably true, but I still need to check it. Any other caller of `b.q.a_2.J` needs the same swap.

The focus listener and the two tab click listeners each call `setTextColor` with `R.color.blue_579CF8` or `R.color.gray_A6A6A6` on `tvDate` and `tvTime`. I'll add two small static helpers here, `selectText` and `unselectText`, that take a `TextView` and read the color through the label's own context. They need imports of `TextView` and the app's `R` class. I'm putting them on `ViewAnimations` rather than the activity because the listeners already depend on this class. The listeners can be moved to these helpers afterward. A test should check that collapse and expand still animate between 0 and the converted 214dp value, and that each helper sets exactly the expected color resource on the label.